The public methods of the achievements helper have names that are misspelled and inconsistently cased. Callers write `UnlockAchivement`, `isAchivementUnlocked` and `unlockgoogleapiAchievement`. That breaks the usual Java camelCase convention, and "Achievement" is spelled wrong. The names are awkward to find and easy to mistype, and they look out of place next to the rest of the code. I want these methods to have correctly spelled, conventionally cased names. Every caller (shop, share, login, game screens and the achievements test) should keep working with the same behaviour.

RRAchievements has three entry points with odd names. `UnlockAchivement` records the achievement, sends a tracking event under the "Achievements" category and then calls `unlockgoogleapiAchievement`. That method checks `isAchivementUnlocked` and calls `Games.Achievements.unlock` only when the name is not already flagged. The queued-replay loop over the "achvmnts" array also routes each entry through `unlockgoogleapiAchievement`. The comments repeat the misspelled names. Nothing in the logic is wrong; the problem is purely naming: a capitalised method name, a missing "e" in Achievement, and an all-lowercase "googleapi".

This is a pure rename, with no behaviour change. The new names are `unlockAchievement`, `isAchievementUnlocked` and `unlockGoogleApiAchievement`. I'm not keeping deprecated aliases under the old names. All callers live in the app itself, so updating them together is simpler than carrying two names for each method. The callers are the shop activity, the share activity, `AbstractMasterActivity`'s login path, the several bet-type and spin sites in `RRGameActivity`, and `AchievementsTest`. The comments inside the replay loop should name the new method so they stay accurate. The unlock-then-flag ordering, the try/catch wrapping and the `saveLocal` call after the loop stay as they are.

If any caller is missed, the build fails, so the compiler pins down completeness. Reflection or string-based lookups of these names would not be caught that way, so I should probably grep for the old spellings as well. For tests, the existing `AchievementsTest` assertion becomes `isAchievementUnlocked` and should still pass unchanged: nothing counts as unlocked until Play Games accepts it.